The `onCreateView` methods in the fragments that cache their inflated `rootView` are cluttered. They use a needless `view` local and an `else` branch that repeats the same assignment. The aim is a simpler method that plainly returns the cached view, with behaviour unchanged, so it is easier to read and maintain.

In `CharactersFragment.onCreateView`, the layout is inflated once into `rootView`. Listeners such as `BackgroundClickListener` on `ivFondoSuelo` are wired up only on that first pass. Both the `if (rootView == null)` branch and the `else` branch then set a local `view` to `rootView`, and the method returns `view`. The local adds nothing because it always equals `rootView`, and the empty-looking `else` hides the real intent: inflate lazily, then always return the cached view. I drop the local and the `else` and return `rootView` directly after the null check. The guarded inflation block stays untouched, so every call still returns the same instance.

`HomeFragment` follows the identical pattern, so I apply the same cleanup there. The other fragments built this way probably need it too. This is purely a refactor. A test should confirm that repeated `onCreateView` calls return the same `rootView` and that listeners are attached only once.